When adding a projected village, a server rejection that includes its own explanatory message is shown to the user only as the generic "कृपया पुन: प्रयास करें" retry snackbar. The user never learns why the village was rejected. Server-provided reasons should reach the user, and the progress indicator should not stay up when that message is shown.

Right now doInBackground in the AsyncTask passes the JSON text through only when "success" equals "true", ignoring case. Every other response becomes null. That means a response with "success" false and a "message" field is treated the same as a network failure, and onPostExecute shows the generic retry snackbar. onPostExecute already has an else branch that builds a snackbar from json.getString("message") with a retry action, but a non-true success can never reach it because the background step filters those responses out. So I'll widen the pass-through condition to also accept responses where json.has("message"). The null path then covers only failed requests and rejections that carry no message, and I'll update both comments to say so.

Once rejections with a message reach that branch, the progress dialog has to be closed there. I'll add dismissProgress() before the message snackbar is built. Whether the success path or the retry action also dismiss or reshow progress still needs a look. A test should cover three cases. First, success:false with a message shows that message and dismisses progress. Second, success:false without a message still falls to the generic retry. Third, success:true still proceeds as before.